The air-quality detail screen has no day indicator. It should show one bar per forecast day, with the first bar being the current reading ("Now"). Each bar should be coloured by its band and labelled with its weekday, and tapping a bar should switch the report to that day. The value lookup for those bars has to work on the plain lists the screen already builds.

For the indicator's per-bar values I want to reuse MappedFunction's mode 0. Today that mode is tied to a dedicated series type. The constructor takes a DataSeries, the lookup casts the source to DataSeries, and the bound check goes through SizedDataSeries.getSize. The screen holds ordinary lists of day keys and peaks, so I am widening the constructor parameter and the cast to java.util.List and checking the bound with size(). I prefer this to adding an adapter that wraps each list in a series type. The lookup logic stays as it is: index 0 uses the fallback, and any index that is negative or at or past the size counts as 0.

The class also needs to implement bv2 rather than SnapshotTransform. bv2 is the interface the indicator's label and colour functions use, and the screen passes its tap handler in as bv2.of. PlaceablesAction is moving to bv2 as well, and any other SnapshotTransform users probably still need a look. In the path branch, the local built from PathBuilder is declared as the compose Path type, so I am typing it as PathBuilder to match what is constructed. The unused TextMeasurer import can go. A test should check mode 0 with a plain List in three cases: index 0 giving the fallback, an in-range index, and an out-of-range index treated as 0.